In MyOrdersActivity, the private method that reads the intent extras is misspelled "GetParaemers". Sibling activities use the same misspelling or "GetParamers". This makes the helper hard to search for and inconsistent across screens. The helper should have one correctly spelled name everywhere, with behaviour unchanged.

MyOrdersActivity reads its intent extras in a private helper called GetParaemers. Its onCreate calls that helper after StructureObject and before GetThread. The comment there explains that the order matters, because the progress dialog reads mview and the request reads strUserId and strMonthType. The name is a typo, and it also appears in UpdatePwdActivity, AddDunaPingActivity, OrdersDetailActivity and UserInfoActivity. CollectionActivity uses a different misspelling, GetParamers. Grepping for the helper therefore misses some screens.

I will rename the method to GetParameters in this file and in each of those activities, updating every call site. I will also fix the UserInfoActivity javadoc that names the method. The method is private, so no caller outside each class can break. The call order in onCreate stays exactly as it is. The method bodies are untouched, so a test only needs to confirm that everything compiles and that the screens still pick up their extras as before. A final search should find no remaining GetParaemers or GetParamers.